The photo screen's view binding exposes its description, label layout and image as plain views, so every caller has to cast them to ImageView or RelativeLayout before using them. The fields should carry their real widget types, so that no call site needs a cast and a mismatch is caught at compile time rather than at runtime.

Today PhotoBinding declares desc, imageLayout and imageView as View. So PhotoFragment casts imageView to ImageView to set the photo URI and to post the UiRunnable, and casts imageLayout to RelativeLayout to add each label TextView. UiRunnable, RemovePhotoPlantClickListener and BoxesTest cast the same fields again. The listener's comment even warns that the layout "must be a RelativeLayout", which is a rule the type should state itself. The fix belongs in the binding: I type the fields and the constructor parameters as TextView, RelativeLayout and ImageView, then drop every cast and any import that becomes unused. Keeping the casts, or adding a typed getter beside the View field, would leave the loose type in place.

There is also a stray call, getLayoutParams() on imageView, whose result is discarded. I remove it. Whatever builds PhotoBinding probably needs a look, to be sure it passes views of these types. The existing tests, which check that the image has a drawable, that it has a nonzero size, and the label's text and left margin, should still pass.